The system-tab and size-tab tests in MainActivityTest each repeat the same opening. They tap a locked tab, check that the coin dialog shows and that the app list still reads BY_LETTER, activate, and tap the tab again. That duplication is easy to let drift, so one test could quietly stop checking the locked state. Both tests should run that sequence from one shared place and stay identical, with no change in what they verify.

Right now `activate()` only flips the activated state in shared preferences. Each caller has to tap the tab, check `ShadowAlertDialog.getLatestAlertDialog().isShowing()` and check that `shown(R.id.apps_list)` is still `BY_LETTER`. Then it calls `activate()` and taps again. `systemTabIsLockedUntilActivated` and `sizeTabIsLockedUntilActivatedThenSortsLargestFirst` repeat those five steps word for word, and only the button id differs. The locked-state checks are the half most likely to be lost when a test is edited or copied, which is the weak spot here.

I'll fold the whole sequence into a single private helper that takes the tab's button id, something like `tapLockedThenActivated(int tab)`. It replaces `activate()` and gets a short doc comment saying what it does. I considered keeping `activate()` and adding a second helper for the locked checks. But nothing else appears to call `activate()` on its own, and the two steps always happen together in this order, so one helper reads better. If another test does call `activate()` separately, I still need to check that before removing it.

The order inside the helper matters. The dialog and list checks must run before activation, or they prove nothing. The second tap must follow the preference write. Each test then keeps its own tab-specific checks: the system-app packages and letters B and C, or the largest-first size order. The helper doesn't assert anything after the second tap, so the callers must keep checking what the list shows after activation.